The server-side launcher class that deploys a project and opens its URL has built up clutter that makes it harder to read and maintain. There are variables that are set and never meaningfully used, a copy of the server made only so inner classes can see it, an empty conditional, an unneeded cast, and temporaries assigned just to be returned. I want the class tidied so its intent is obvious, with no change to how launching, deploying, URL building or port prompting behave. This matters because the launch flow is already complex and noise hides the real logic.

Reading through the launcher, the launch path declares `srv` as null near the top, looks up the J2EE project, then assigns `srv` from `ServerLaunchingUtils.getAppServer(j2eeProject)`. Because `srv` is not final, a second variable `finalSrv` is made later purely so the two nested `Runnable`s posted via `SWTUtil.postOnDisplayQueue` can call `getBaseServerUrl` with it. If I declare `srv` as final at the point of its single assignment, the early declaration and the copy both go away and the inner classes capture `srv` directly. Nothing between the declaration and the assignment uses `srv`, so moving the declaration down is harmless.

In `start(String mode)`, a local `error` starts as null and is never reassigned; the method ends with `return error`. Every real failure path already returns a message or throws, so the final statement can simply return null. The same method contains `if (mode.equals(original.getLaunchMode())) { }` with an empty body before `stopServer(appServer)`. The comment above it already says any existing launch is stopped whatever its mode, so the empty check contributes nothing. One subtlety: evaluating `mode.equals(...)` would throw if `mode` were null, so deleting it technically removes a possible exception in that case. Callers probably always pass a mode, and I would not want anything relying on that exception anyway, but it is worth a quick look at who calls `start`.

The lookup `(ILaunch) EASIECore.getDefault().getServerLaunchMap().get(appServer)` carries a cast I believe is redundant because the map is probably declared with `ILaunch` as its value type. I still need to confirm that `getServerLaunchMap()` is generically typed; if it returns a raw map, dropping the cast will not compile and I keep it.

The remaining spots are small. `getBaseServerUrl` initialises `baseUrlStr` to null even though every branch assigns it, and at the end stores `baseUrl.toString()` in it just to return it. Leaving the declaration uninitialised lets the compiler verify definite assignment across the `IDebugServer` branch and its alternative, which is a useful check rather than a risk; if it complains, a branch is missing an assignment I should know about. The reflective port read assigns `field.get(null)` to an `Object` before casting, the URL builder stores the string in `url` before returning it, and `getPortNumber` copies `port` into `result` inside the `synchronized (savedPorts)` block and returns it after. Returning straight from those places is equivalent; returning from inside the synchronized block releases the lock as normal, and the map update still happens before the return.

I considered broader restructuring, such as merging the two near-identical nested runnables that compute the base URL and report to `callBack`, but that alters control flow and deserves its own change. Here I keep strictly to removals that the compiler can check and that leave observable behaviour identical, which keeps the review easy.

For verification, tests should pin down that `start` returns the no-server message and calls `launchPerformed(false)` when `server` is null and returns null after a successful deploy, that an existing launch is stopped regardless of its mode, that `getBaseServerUrl` still lowercases the host while keeping protocol, port and path and returns null on a malformed URL, and that `getPortNumber` prompts once per server and reuses the saved value afterwards.